The BelroVex screen still keeps its view state in a weight-log entry state class that belongs to another feature. Every other piece it uses, the reducer and the measure and result states, comes from the meal-plan state package. The screen should hold and expose the meal-plan state model instead, so it stops depending on the weight-log entry module.

Today BelroVexViewModel creates its state as a WeightLogViewState, returns that type from getState, and passes it to MealPlanReducer.reduce. On a save error it reduces with ResultState.SaveFailed. The screen, its state and its reducer belong to meal-plan, so the weight-log type is a leftover cross-feature dependency. The fix is to swap the state for the meal-plan state graph, MutableStateGraph. I considered wrapping or adapting the old type, but that would keep the import I want to remove. The BelroVexScreen interface declares getState() with the old type, so its signature and import have to change in step with the view model.

The reducer probably takes the new state type and uses Failed rather than SaveFailed for the failure result, so onSaveError has to use ResultState.Failed. I still need to check that Failed means the same thing for a failed save. I also need to check that callers of getState(), such as the view and router, only read fields the new state has. A test should confirm that after a save error the state ends up failed and the error dialog still appears for a BusEvent.